The SpeedActivity test launches its screen through Robolectric directly, after building a throwaway HomeHost. It does not go through the app the way the screen is really reached. The test should start the traffic-saving screen by intent from the app host, like the other screen tests now do. Its doc should also note that nothing in the app opens this screen.

Today the test calls new HomeHost() only for its side effects and throws the result away. It then builds SpeedActivity with Robolectric.buildActivity(...).setup(). That skips intent delivery, and it does not match how the other screen tests are moving. Those tests now get an AppHost from HomeHost.start() and open their screen with host.start(new Intent(host.app, X.class)). I want this test on the same path, so every screen is created from a real Intent against the host's application. That also lets host helpers track what gets launched. The Robolectric import goes, and Intent and AppHost come in.

Nothing in the app navigates to SpeedActivity, so an explicit intent is the honest way to reach it. I'll say so in the class doc. The assertions stay as they are: clicking speed_switch_btn sets appIsOpenSpeed to true and shows the speed_prompt dialog, and turning the switch off shows nothing. The test has to confirm that starting the screen by intent changes none of this.